The popup dialog controller no longer builds against the shared dialog base class, which now holds its stored model under a different property name. This breaks the build for everything that uses the popup. It needs to compile again with exactly the same behaviour: title, buttons and close icon still driven by the parcelled model, with the same blank-field default when no data is passed.

Right now createPresenter reads the "DATA" parcelable from args into the inherited `model` property, or falls back to a reflectively built PopupDialogUiModel. It then hands that to PopupDialogPresenter. initListeners and initStrings both cast `this.model` back to PopupDialogUiModel. The inherited property appears to be called `uiModel` now; DialogController already reads `uiModel`. So every reference here has to follow that name. I will just rename the four accesses. I will not add a local field or reshape the class, because the presenter and the two init methods depend on createPresenter having set the shared property first.

The null-args and missing-key fallback stays the same, and so does the cast-based access, which still relies on that ordering. Other controllers such as AppUpdateDialogController and DialogController are being adjusted for the same base-class changes, and any other subclass still using `model` probably needs a look too. A test should cover both cases: a bundle carrying a PopupDialogUiModel shows its title, and an empty bundle hides the title.